Losing a round outside the standard game mode costs the player a life, even though lives are meant to be used up only in that one mode. Separately, right after the stored lives are reset, the count held in memory can disagree with storage, so the displayed or checked life count is wrong. Losses in other modes should not cost a life, and the in-memory count should always match what was just saved.

In LivesManager, the code writes "lives" to SharedPreferences in two places without updating the `lives` field. One is the path that puts 5 into storage. The other is the path that drops storage to 0, saves a timestamp through TimerPrefs and returns 0. After either write, the field keeps whatever value it had before, so later reads or a call to removeLife act on a stale number. I want to assign `lives` right next to each `putInt`, so memory and storage move together in the same place. Reloading from prefs everywhere the field is used would be a wider change than this needs.

removeLife(int mode) takes a mode argument but never checks it, so every mode costs a life. I'll return at the top when mode isn't 0, so only mode 0 (probably the standard one) decrements. The existing rule that lives never go below 0 stays as it is. I still need to check the callers to confirm they pass the right mode value. Tests should cover four cases: a non-zero mode leaves lives unchanged, mode 0 decrements, the count stops at zero, and the field equals the stored value after both reset paths.